The running total in the sieve decider's sparse count structure drifts away from the real sum. Setting a new index does not add to it, and clearing an index does not subtract from it. The size-0 slot, which means "no batch", is also counted. Callers need an accurate count of real entries.

In the map-backed structure, `set` only updates `totalCount` when `map.put` returns a previous value. The first write to an index therefore never adds its value. Setting an index to zero calls `map.remove` and throws away the old value, so nothing is subtracted. As a result, `count()` returns a number unrelated to what the map holds. On the put path I will treat a missing previous value as zero. On the remove path I will capture the removed value and subtract it when it is not null. Both paths then keep `totalCount` equal to the sum of the values in the map.

Index 0 is a separate concern. It represents "no batch", so it should not count toward the result. I prefer to leave `totalCount` as the full sum and have `count()` subtract `get(0)`, which I expect returns 0 for an absent key. Keeping `set` uniform this way is simpler than special-casing index 0 inside it. A test should cover: a first set, an overwrite, clearing to zero, clearing an absent index, and confirming that a value stored at index 0 is excluded from `count()`.